The soft glow behind GlossyIconBadge never grows beyond the badge itself, even when it is configured to be larger than the badge. It looks clipped to the badge size instead of forming a halo around it. The glow should render at its full configured size, centered on the badge, without making the badge take up more layout space.

The glow Box is sized with size(size * glowSizeFraction). That modifier respects incoming constraints, so if the outer container limits its children to the badge's own size (probably the case), any glowSizeFraction above 1 is silently clamped. The radial gradient then fills only the badge footprint and the halo effect disappears. Making the parent larger would fix the glow but would also grow the badge's layout footprint and shift whatever sits next to it. So I want requiredSize, which ignores the parent's constraints and measures the glow at the exact requested size.

When a child measures larger than its constraints, the layout centers it, so the glow stays centered on the badge. Drawing beyond the bounds works as long as nothing up the tree clips, which still needs a look. For fractions of 1 or less the behavior should be the same as today. I need a new import and the swap from size to requiredSize on the glow Box. A screenshot test should check that the glow extends past the badge edges while the badge's measured size stays at size.